Searching the agent list can make the list misbehave or crash while the user types. The search works out its results away from the main thread but changes the list the screen is drawing from at once. Results should reach the list only when published.

Right now `performFiltering` in `AgentListAdapter` assigns `aList` directly, either to `sList` when the query is empty or to a freshly built filtered list. That method runs on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify happens. A layout pass on the main thread can then see a different item count than the adapter last reported. The filtering itself is fine; the problem is only where the result lands.

I'll keep the result in a local `shown` variable and return it through `FilterResults.values`. Then `publishResults`, which runs on the main thread, is probably the only place `aList` is reassigned. I still need to check that it does take `filterResults.values` and calls notify, or nothing will update. The empty query should still show `sList`. A test should check that typing a query and then clearing it shows the matching agents and then the full list again.